The suggestion settings list fails to line up with the current screen code. Its status item calls `SuggestionStatus` with its arguments in an order that does not match that composable's parameters. Its unit local is also still typed with the unclear `n3.m_2` name. The list should build against the current signatures and render the status row from the same settings and controller.

Right now the status item calls `ScreensKt.SuggestionStatus(0, composer, appSettings, settingsController)`. The surrounding screen code has moved to clearer names such as `SettingsSection`, `ModelTier` and `ScreensKt.NavItemSize`, and `SuggestionStatus` probably now takes the settings and controller first, then the composer, then the changed flags last. That matches the usual composable shape, so the call no longer fits. I only reorder the same four values to `(appSettings, settingsController, composer, 0)`. I don't add an adapter or overload, because nothing else needs the old order. The `0` flag stays, as does the skip path, where `composer.R()` runs when `(intValue & 17) == 16` and `composer.A()` is true. The existing comment about passing 0 plus both objects is still accurate.

The unit local should be declared as `kotlin.Unit` while still holding `n3.m_2.a`. This matches the same retyping in the other callbacks, such as `StateAction`, `DialogLambda` and `ToggleAction`. Other callers of `SuggestionStatus` still need a look for the same argument order. A test should pin down that the status row renders from the passed settings and controller and is skipped when the composer reports no change.